The point settlement action in PointSettleFrame runs even when no unit hierarchy or no settle date is chosen. It can send an empty settle code to the server, or fail on a null selection. The action should do nothing until both a hierarchy and a target date are selected.

In actionPerformed, the code casts unitHierCombo.getSelectedItem() to CodeValue and calls code.toString() on it with no check at all. The existing comment says as much: if the blank entry is selected, an empty code goes to the server. If nothing is selected, the item is null and the cast path throws. The settle date from settleDatePicker.getDate() is also captured without a check, so a null date reaches the worker. My fix is a set of early returns: a return when the selected item is null, placed before the cast, and a return after the date is read when settleCode equals "" or settleDate is null.

I'm choosing a silent return over a message dialog because it is the smallest change that keeps any work from being handed to worker.setWorker. The radio buttons are still read inside work(), which I leave alone. Tests should check three cases: no selection, the blank entry, and a missing date. In each one, no worker should be started.